The write screen's sticker button always fetches the sticker version and sticker XML from the fixed addresses in the app's string resources. That ignores a mail server address set for the process. Tests or alternate deployments that point the app at another server cannot supply stickers. When a server address is configured, stickers should come from that server. Otherwise they should come from the usual resource addresses.

When the sticker manager has no metadata loaded, MailWriteContainer reads the store URL from R.string.sticker_version_url and the XML URL from R.string.sticker_xml_url. It hands both to the sticker module together with a local path under the files dir. Elsewhere the app can already be pointed at a different mail server through the system property named by AppConfiguration.MAIL_SERVER_URL_PROPERTY, but the sticker URLs never consult it. The test server therefore cannot serve sticker sets, and the write-sticker test has to pre-seed files on disk.

I read that property first. If StringUtils.isEmpty says it is unset or empty, I keep both resource strings unchanged. If it is set, I build the URLs as the server URL plus "/sticker/version" and "/sticker/sticker.xml". I prefer this over editing the resource strings because it is resolved per call and needs no build variant. A trailing slash on the property would give a double slash, so the property is probably expected without one.

The test replacement server probably needs endpoints for the version, the XML, the set icons and the images. The test should open the sticker button with nothing stored, wait until the grid holds the one downloaded sticker with its 40-pixel-wide image, then check that the chosen sticker is sent with the mail.